The download tests carry their own private copies of generic helpers: fetching a file from the fake server, finding the dialog currently on screen, counting open dialogs, scrolling a list to a row, and logging in then switching to the AR tab. Sibling test classes have similar copies of their own, so the same idea is written several ways. I want these tests to rely on shared helpers that every screen test uses, so each test reads the same way and only keeps steps specific to downloading. The scan checks for video, web and empty pages should run in the same scan session as the model check. Behaviour under test must not change.

Right now this test class defines several helpers of its own. fetch opens a URL stream against server.url() and reads all bytes. dialogView idles the main looper, walks the support fragment manager for ADialogs fragments with a view, and asserts one was found. dialogCount counts ADialogs fragments. itemAt scrolls a RecyclerView, idles 20 ms per frame, and waits for a view holder. openBook and openCache both log in as student01 and click the R.id.ar RadioButton. None of this is specific to downloads. Other job tests have their own versions, such as holderAt and popup lookups through getLatestPopupWindow, and they are moving to shared helpers in AppTestBase at the same time.

My plan is to delete the local copies and call the base-class helpers: get in place of fetch, mainTab(R.id.ar) in place of login plus the radio click, the shared itemAt, and dialog, dialogs and clickInDialog in place of dialogView and dialogCount. Keeping thin local wrappers would be the smaller edit, but the point is for all job tests to use one vocabulary. Local wrappers would keep the same logic in two places, and the copies would drift apart.

The dialog helper takes a view id, for example dialog(detail, R.id.ok) or dialog(detail, R.id.sure). The old dialogView took the last ADialogs fragment that had a view. When more than one fragment is live, that could pick the wrong one. Naming the button I expect to press makes the lookup point at the right dialog, and the text assertion then runs on that view. Where the test only presses a button, such as R.id.confirm on the book screen or R.id.dialog_yes on the cache list, clickInDialog does it in one step. For "ask only once", I change the check from a count of 0 to dialogs(detail).isEmpty(). I need to check that dialogs looks at the same kind of fragments the old count did. Otherwise a lingering non-dialog fragment, or a dialog of a different base class, could change the result.

The @Before hook currently registers ShadowStatFs stats for "/" so the download code sees free space. I am dropping that line and its import. That is probably fine only if the base class, or Robolectric's defaults, still reports enough free storage. I need to confirm this before relying on it, because a download that sees no space would fail in a confusing way. The setup comment should then only mention wifi and the mobile-data prompt switch.

scanResultsOfOtherKinds repeated the whole entry path: open the book, wait for the scan config, tap scan, follow into the Unity activity and call LoadingEnd. Then it fed ScanSuccess for page_018 and the other pages. The preceding test already has a live Unity activity after the model scan. So I fold those steps onto its end, with a comment for the video, web and empty-page cases. This removes a second login and scan setup. The cost is that a failure in the model part now hides the later checks, which I accept for this flow.

The tests should pin down the same facts as before. The downloaded row's totalLength equals the server file's byte length. The update prompt text appears and leads to the new version. The mobile-network size prompt appears once and not for the next resource. Removal dialogs clear the database rows. After the merge, the scan still launches SimplePlayerActivity for page_018.